In the AI chat service, two failure paths go silent. When the "showInputBar" event fails, the exception is dropped with no log entry. When the rooms result is not a JSON object, the caller's listener never hears back and may wait forever. Failures should be logged, and callers should always get an answer, even an empty one.

In the "showInputBar" case of the event handler, the code parses eventJson, reads groupId and the other fields, and calls getUtil().show2. The catch block is empty, so a malformed payload or a failure in show2 leaves no trace. The comment even points out that the open branch behaves differently. I'll log the failure with logToTimber, matching the open branch. I won't rethrow, because the switch should keep handling events without crashing the caller.

In onRoomsReceived, a JSONException from parsing receivedValue is also swallowed, and respListener.onResult is never reached. Anyone waiting on that callback hangs. In the catch I'll log the failure through AiChatServiceImpl.logInfo, since this code sits in an anonymous inner class, and then call onResult with an empty JSON array and a null error. That keeps the response shape the same as on success. Passing an error instead would probably need a look at how callers read the second argument, so I'll stay with the empty array.

A test should feed non-JSON text to onRoomsReceived and check that the listener receives "[]".